LocationService is full of accuracy reads whose results are thrown away: bare lastLocation.getAccuracy() calls after copying latitude and longitude, and in onLocationChanged a block that builds an accuracy flag nobody uses. They do nothing and suggest accuracy filtering that does not happen. Please clear out this dead code so the service plainly shows what it does, with no change to how locations are picked or reported.

Each provider branch in the service grabs lastLocation, copies latitude and longitude, and then calls lastLocation.getAccuracy() with the result dropped. onLocationChanged stores the first fix as lastLocation and calls removeUpdates. Around that it does three things with accuracy. It checks whether accuracy is not 0.0f. Inside that check it computes a local accuracyCheck boolean (currentAccuracy >= 0 || currentAccuracy == -1) that is never read. It also makes one more bare getAccuracy() call. None of this feeds a field, a return value or a branch that matters, so deleting it leaves behavior the same. Location.getAccuracy is a plain getter, so I'm not losing a side effect.

I could turn accuracyCheck into a real filter that rejects poor fixes. The code hints at that, but it would change which fix wins, and the rule itself is odd: as written, -1 fails the first clause and is let through only by the second. So I'm only removing. GpsTracker.getAccuracy gets the same tidy-up of its redundant local. It still dereferences lastLocation without a null guard, and that is out of scope here. A test should confirm that the first fix delivered to onLocationChanged still becomes the reported location and that updates are removed afterwards.